The device ID sent with requests changes every time the stored preference is cleared. It is supposed to fall back to a copy kept in a file, but that copy never reads back. The same ID should survive cleared preferences so the device keeps one identity.

When the DEVICEID_KEY preference is empty, AppConstants makes a random UUID and then tries to read MyUUID/Mydata.txt under externalFilesDir. That read path appends ".txt" to fileName, which is just "Mydata". The rest of the branch probably passes the bare fileName on to SaveMyAppID for writing, so the file written and the file read differ. In SaveMyAppID, writeFile resolves the name under getDefaultFilePath() rather than the MyUUID folder that readFile uses. createSDFile also never makes the parent folder, so createNewFile throws when the folder is missing.

I'll make fileName the full "Mydata.txt" and build pathName from it, so read and write share one name. In SaveMyAppID, writeFile should resolve under getSDCardPath(), and createSDFile should create the parent folders first. A test should fetch getMyUUID(), clear the preference, and check that the same ID comes back.